Screens that extend the shared base activity still reach its helpers through explicit Java-style getter calls: getUtils(), getPref(), getRole(), getLoginData(), getActivity(), getApiService() and getCompositeDisposable(). This reads awkwardly in Kotlin, triggers IDE warnings, and makes each screen look unlike idiomatic Kotlin. The wanted outcome is that every screen, starting with the dashboard, reads these shared helpers with Kotlin property syntax, with no change in behaviour. It matters because these screens are touched often and should follow one consistent style as the base class evolves.

The dashboard activity leans heavily on its base class. In onResume it loads the thumbnail from getLoginData() into the drawer avatar with Glide. It fills the drawer name and email from the same object and picks the "Switch to ..." label by comparing getRole() to "2". It shows txtPro only when getRole() is "3". Every drawer row builds an Intent from getActivity(). The four network calls, getProfileAPI, logoutAPI, deleteAccountAPI and changeRoleAPI, share one shape. Each one gates on getUtils().isNetworkAvailable(), reads the token through getPref(), adds an Rx chain to getCompositeDisposable() via getApiService(), and dismisses progress in both branches. selectTab also branches on getRole().

None of this is broken at runtime. The trouble is that these are explicit calls to getter methods, which Kotlin can express as property reads. In Kotlin source, getFoo() on a Java getter is reachable as foo, while a Kotlin property is reachable only as foo. If the base class is moving to Kotlin properties, the explicit getter form may not keep resolving the same way, so the call sites should use the property form. Other screens, such as MyProfileActivity, WorkInformationActivity and SubscriptionActivity, use the same helpers and need the same treatment so the whole project compiles and reads consistently.

I'll make this a mechanical, one-to-one rename at every call site: getUtils() becomes utils, getPref() becomes pref, getRole() becomes role, getLoginData() becomes loginData, getActivity() becomes activity, getApiService() becomes apiService, and getCompositeDisposable() becomes compositeDisposable. I considered a few alternatives. I could cache the helpers in local vals, or pull the repeated progress, disposable and error boilerplate into a shared wrapper. I'll do neither. Either one would change structure and risk behaviour in a change that should only touch syntax, and it would make the edit much harder to review across many files. Each expression should evaluate exactly as before.

There are a few things to watch. The role checks must still compare against the same literals, "2" and "3". The changeRoleAPI toggle still reads Const.role straight from prefs, not from role, and I'll keep that distinction. getProfileAPI still compares the cached role against response.data.role before writing it back. Null handling must not change at any site. In onResume the dashboard dereferences the login data without a null assertion. SubscriptionActivity keeps its existing !! on the login data, and its comment already notes that it throws if nothing is stored. I'll carry each site's handling over exactly and not "fix" it here. One more point: activity as a bare name inside a lambda must still resolve to the base-class accessor and not to some outer or captured value. I need to check this in each click listener.

Beyond the files I'm editing, every other subclass of the base activity, and any fragment or adapter that calls these getters on it, probably needs the same sweep. I'll search the project for the remaining getUtils(, getPref(, getRole(, getLoginData(, getActivity(, getApiService( and getCompositeDisposable( usages. Fragments are a special case, because getActivity() there is the framework method and not the base-class helper. Those call sites still need a look before I touch them.

For verification, the main check is that the project compiles cleanly. A quick behavioural pass on the dashboard should confirm several things. The drawer shows the stored name, email and avatar. The switch label and txtPro visibility follow the role. Tab 3 opens FavoriteFragment for role "2" and AvailabilityFragment otherwise. Each drawer item launches its intended activity. Logout, delete account and role switch still show and dismiss progress and react to the status "1" branch as before.